The attachment item binding, like the other view binding classes in this package, relies on identifiers whose meaning is unclear: an interface called `exc`, annotations `@c68` and `@Nullable2`, a lookup helper `hxc.a`, and resource constants from `AppResources`. This makes the class hard to read and review. It also doesn't plug into the standard AndroidX view binding contract or the app's generated resource ids. The class should be expressed with the usual AndroidX view binding types, nullability annotations and `R` resources, so it reads like ordinary binding code. Its behaviour must stay the same.

Right now `ItemAttachmentBinding` implements an interface named `exc`. It marks every field, parameter and return value with `@c68`, and the optional parent with `@Nullable2`. It resolves the layout through `AppResources.Layout.item_attachment` and the view ids through `AppResources.Id`. It finds each child with `hxc.a(rootView, id)`. None of those names explains itself. Going by how they are used, `exc` is the binding contract that supplies `getRoot`, `@c68` marks non-null, and `hxc.a` is a child lookup by id. The plan is to state that directly with `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`, and to read the layout and ids from `com.dradenix.billtobox.R`.

I want a plain rename, not a rewrite, because the logic is already what a view binding should do. The three-argument `inflate` always passes false to the inflater and calls `parent.addView(root)` only when `attachToParent` is set. That way `bind` gets the item root rather than the parent. `bind` looks up delete, download and file name in that order, and keeps `id` set to the last id it tried so the failure names the first missing view. It then casts the root to `RelativeLayout`. Collapsing this into something shorter would change which view is reported missing. So the control flow, the lookup order and the casts stay exactly as they are, and only the referenced types and constants change.

For the nullable parent I am importing `org.jetbrains.annotations.Nullable`, as the details and intro bindings do. The comment item binding uses `androidx.annotation.Nullable` instead. Both are fine to the compiler, but the package ends up mixed, which probably deserves a later look. The `AppResources` import may still sit further down the header. Once every reference points at `R` it is dead and should go, so I need to check that.

Edge cases stay as they were, and I should not disturb them. A null parent with `attachToParent` true still throws `NullPointerException` at `addView`. A root that is not a `RelativeLayout` still throws `ClassCastException`. Missing children still make `bind` fail with the id of the first one absent. The swap is only safe if the new lookup behaves like `hxc.a`, returning null rather than throwing when a child is absent. `ViewBindings.findChildViewById` does that. The `R` ids also have to match the old `AppResources` values for `item_attachment`, `btnDelete`, `btnDownload` and `txtFileName`, and that needs a check against the resources.

The same conversion applies to the sibling bindings: active doc details, comment item, intro fragment and others. They share the same odd names, so the conversion has to run across all of them together. Any caller that depends on `exc` as a type, or on `AppResources` for these layouts, probably needs updating too. I'll search for remaining uses of `exc`, `c68`, `Nullable2`, `p98` and `hxc` before I call this done.

A test should inflate `item_attachment` through `inflate(inflater)`. It should assert that `deleteButton`, `downloadButton` and `fileNameText` are non-null and that `getRoot()` is a `RelativeLayout`. With a real parent and `attachToParent` true, the parent should gain exactly the item root as a child, and `getRoot()` should be that child. Calling `bind` on a layout missing `btnDownload` should fail, and the failure should report that id rather than `txtFileName`, which pins down the lookup order.